A tree client can browse a password-protected share without ever giving its password. Asking for a protected share's children or their count returns its real contents, as if the share were public. The share's contents should only be listed and counted once the client has given the correct password; a wrong password should open nothing. Separately, counting the children of a child number that no longer exists (the folder changed since it was listed) gets no answer at all. Every following reply then arrives out of step, and browsing breaks.

Today the tree connection resolves every path a client sends through the inherited `convertir` and serves whatever it finds. The password exchange (`PASSEEXISTE`, handled by `_repondrePass`) records which alias the client unlocked in `alias`, but nothing checks that value before `DONNERFILS` or `COMPTERFILS` read a folder. I want path resolution to be the gate. I will override `convertir` in `ConnexionArbre`: it takes the root alias before the first `>`, looks it up in `SServeur.getRacine()`, and returns an empty `File("")` when that root has a password and is not the unlocked `alias`. Otherwise it defers to the parent. Gating here covers every command that resolves a path, so I don't have to touch each handler.

Two details matter. First, `alias` is set by the connection thread, and the parent constructor starts that thread. A field initializer of `= null` runs after the parent constructor, so it could wipe an alias the thread has already stored. I will drop the initializers on `alias` and `chemin`. Second, `COMPTERFILS` currently swallows its exception without replying. A child index that no longer exists makes it throw, so the client waits and then takes the next reply as this one. The catch should answer "0", the same way `DONNERFILS` already answers `?|?|0` on failure.

The tests need to pin down several things. Without the password exchange, `DONNERFILS` on "prive-test" yields "prive-test>0|non_autorisé|0|0" then `FINLISTE`, and `COMPTERFILS` yields "0". A wrong password gives `MDPINCORRECT` and still counts 0. The right password gives `MDPVALIDE`, and after it the listing shows `dossier/petit.txt` with size 100. On a public share, counting "public-test>9" then "public-test" must answer "0" and then "2", in that order.